The DAO for the payment-record entity (Td_pos_sk_G_Bean) can build a new entity from a cursor row, but it cannot refill an entity object that already exists. GreenDAO's abstract base class expects every DAO to support that form of row reading. Without it, refreshing a cached or loaded payment record from the database does not work. Fill in this missing piece so the DAO is complete and behaves like the other table DAOs in the project.

Td_pos_sk_G_BeanDao extends AbstractDao and already reads a new entity from a cursor at a given offset. It has no override that copies a row into an existing Td_pos_sk_G_Bean. AbstractDao probably declares that method as abstract, and its refresh and identity-scope paths probably depend on it. Several sibling DAOs are getting the same method now, so the gap is across the project, not only in this file. The simplest fix is to mirror the existing new-entity read, column for column, in the same order. I will not try to route one method through the other, because greenDAO keeps the two reads separate and every other DAO follows that form. The column order is id, id_shop, id_bill, xh, id_pay, je, flag_sk, dh_pay, id_hy, membercard, je_ye, rq_create, id_yhq, bm_yhq, bz, at offsets 0 to 14.

The edge cases are nulls and types. Every column here is nullable, so each read checks isNull first. xh is read as an Integer, and je and je_ye are read as Doubles, to match the boxed setters. I still need to check that these offsets match the Properties ordinals and the new-entity read. A swap there would quietly put values into the wrong fields. A test should insert a row that mixes nulls and values, change a loaded entity, call refresh, and check that every field goes back to what is stored.